Game modes are passed around as bare integers (0 for free kick, 1 for time attack, 2 for enduro, 3 for freestyle). The score screen and the other scenes, managers and menus compare against these magic numbers. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a clear name, with behaviour unchanged.

Right now the score scene branches on `mode == 1`, `mode == 2` and `mode == 3`. Those show the time-attack best plus stars, the enduro best plus time, and the freestyle tricks. The same literals are scattered through the physics manager's switch, the game scene's best-score and score-drawing logic, the main menu item IDs and click handling, resource loading and scene unloading. A reader has to recall which number means which mode, and a typo would silently pick the wrong branch.

I'll put named integer constants on the game mode base class, since that is where the modes naturally belong. Every comparison and switch case will use them. I'm keeping them as `int` constants rather than an enum because they are fed into `SpriteMenuItem` IDs and used as `case` labels. Those labels need compile-time constants, and an enum would ripple into every method signature. The values must stay 0 through 3 so that menu IDs, and anything persisted or passed through `loadGameScene`, keep working.

I'm leaving the other `loadGameScene` arguments and the tag literal alone, since they are not modes. A test should confirm that each mode still routes to the same scene text and game mode as before.